The batch outbound page has no way to tell the clerk two things. One is that a scanned recipient has other parcels in stock, some of which only seem to be theirs. The other is how a submitted batch turned out: how many orders were sent, taken out and not. Without these prompts, parcels are left behind and failures go unnoticed.

DialogManager today has a generic show path that takes a DialogConfig built by DialogConfigManager.createDialog. It also reports whether its dialog is on screen. What it lacks is any prompt specific to batch outbound. The new page needs two. The first follows a query that finds more of the recipient's waybills. It offers "take out alone" or "view more", and confirming opens those parcels. The second follows a batch submit and reports the totals. I keep both on DialogManager and feed them a config from DialogConfigManager, which supplies the title and buttons. The message is filled in from string resources with format arguments, so the page never builds text itself.

The suspect dialog takes a callback because its buttons lead somewhere. The result dialog is only a notice with a single "got it" button, so it takes no callback. Its left button is -1, meaning none. The result dialog reads its counts from OutboundResultData. That type still needs a look to confirm its getters match the total, success and fail counts the view model passes on. Tests should check that the three counts end up in the formatted message in the right order, and that the suspect dialog passes its callback through.